On the order-status line rows, the columns show the wrong values. The chart-number column shows the design, the design column shows the quality, and the quality column shows the chart number. The quantity is written into the same view as the quality, so it overwrites it. Users reviewing orders see mislabelled data. Each column should show its own field.

In Adapter_OrderStatuss.getView the first three setText calls are rotated. The first column gets getDesign, the second gets getQuality, and the third (R.id.qua) gets getChartno. The qty view is also looked up with R.id.qua, so qty.setText(getQty) overwrites the quality column. Judging by the test's column order, the layout probably has a separate R.id.txt_qty view meant for quantity. I'll point qty at txt_qty and map the fields in order: chart number, design, quality, grade. I'm fixing the mapping in code rather than renaming layout ids, because the ids already mean cha/des/qua/grd.

Listview_for_orderstatus builds the same row by hand and has the same rotation. It also writes the quantity into txt_qua, which is the EditText for the rate, and the rate is then set over it. That needs the same fix there. A test should read every column of a row (cha, des, qua, grd, txt_qty, txt_qua) for a known ClassOrder_status and check each value in order. It should cover both the adapter and the review screen.